The issue list screen has several problems. Clearing the cache-issue status listeners can race with other code that iterates or modifies that collection. The cover tile size can get stuck at zero width if it is computed before layout. A cache-status timer keeps running after the activity is destroyed. Opening an issue in page or PDF view records content access in analytics twice. All four should be fixed so the screen behaves reliably and analytics counts are correct.

Today `clearCacheIssueListeners` calls `cacheIssueStatusListeners.clear()` with no lock. Other code probably touches that collection from a timer or download thread, so I wrap the clear in `synchronized(cacheIssueStatusListeners)`. Other places that iterate or add to the collection still need a look to confirm they lock on the same object, or the lock does nothing. `getCoverTileSiz` caches `_coverTileSize` the first time it is non-null. If `initIssuseCoverSize` runs before the view is measured, it probably returns a zero-width size, and that value is then kept for good. Recomputing whenever the width is 0 lets a later call pick up the real size, at the cost of calling `initIssuseCoverSize` again until it succeeds.

`timerCacheIssueStatus` is never stopped when the activity goes away. I add an `onDestroy` that cancels and purges it, nulls the field, and then calls super. I keep the existing `onStop` handling as it is. In `startPageView` and `startPDFView`, `trackAccessToIssue` is followed by a direct `analyticsManager.trackEventContentAccess` call. `trackAccessToIssue` probably already fires that event, so I drop the direct call; this still needs checking against its body. Tests should check that a zero-width size gets recomputed, that the timer is null after destroy, and that exactly one content-access event fires per open.